DataBuffers fails with a NullPointerException when one of its buffer slots is empty. This happens while it searches for a buffer with room, and again in clear() and refresh(). Separately, when a newly created buffer is too small for the requested length, the code throws, but the buffer it just made is never released. These operations should skip empty slots and free every buffer they create.

Right now the allocation loop starts at the newest buffer and walks back, calling getBuffer(i - 1) and then current.available(length) with no null check. clear() calls getBuffer(i).release() and refresh() calls getBuffer(i).cleanup() in the same unchecked way. getBuffer can probably return null for an unpopulated slot, and then each of these paths throws a NullPointerException. That is worst in clear() and refresh(): they stop partway, before m_buffers.clear() runs, and the list is left half processed. I plan to treat a null slot as "no usable buffer here". In the search loop that means leaving current null so the loop moves on, which the loop's current == null condition already supports. In clear() and refresh() it means skipping that index.

In the creation path, createBuffer returns a buffer. If that buffer cannot hold length, the IllegalArgumentException goes out and the buffer is never released. I'll call current.release() before throwing. I don't want to reshape the search into something else, because guarding in place keeps the behaviour the same. Tests should put a null slot in m_buffers and check that allocation, clear() and refresh() finish without throwing. A second test should request an oversized length and check that the created buffer gets released.